The forum screens are full of magic numbers. The join flag is compared against a bare 1, and layout widths are written as -1 or -2 instead of the standard match-parent and wrap-content values. Readers have to decode these numbers, and they can drift between files. The code should name what each value means, with no change in behaviour.

In the post list screen, `joined` is set by comparing `group.mJoined` to 1. A comment above it explains that 1 means true and anything else means false. The hot-mom layout params are built as `new CollapsingToolbarLayout.LayoutParams(-1, 0)`, where -1 is really MATCH_PARENT. I want the join check to go through a named constant on `Group`, and the width to use `CollapsingToolbarLayout.LayoutParams.MATCH_PARENT`. Both produce the same values as now, so the rule stays "equal to the joined value" and nothing else counts as joined.

The same cleanup has to reach the other forum files. `ForumGroupData` comparisons and assignments should use its own joined constant, and the raw -1 and -2 layout values elsewhere should use the ViewGroup constants. I still need to check that the `Group` constant really equals 1. The existing comment about 1 can probably stay, since it still explains the meaning. A test should pin that a group with mJoined 1 shows as joined and any other value shows as not joined.